The splash screen does not read or behave as intended. When a saved session has expired, the alert should show a clear title, the explanatory message, and not be dismissable except through its button. The access-token dialog should submit when the user taps its OK button. Today the tap is handled on the token label, so the real button does nothing. An empty token should still prompt "Please enter access token". The animated splash logo should play as a GIF, and an online user with service types chosen should land on the dashboard. Without this, new installs and expired sessions get stuck at the splash screen.

Right now the splash logic builds its alerts and images through calls whose names are unclear: `ab.b(...)`, `ab.a(...)` used twice with different arguments, `ab.a().show()`, `dialogBinding.e()`, and a `Glide.b(...).d().a(...).a(ivLogo)` chain. Reading the expired-session branch, the intent is plain. It clears the session with `clearSessionOnLogout()`, then shows a title "Your session is expired", a message about the access token, a non-cancelable dialog, a done button wired to `SplashRetryClickListener`, and returns false. I want these calls to say what they do (`setTitle`, `setMessage`, `setCancelable(false)`, `create().show()`), so nobody has to guess which overload of `a` is the message and which is the cancel flag. The `ab.b(R.string.done, ...)` button call keeps its current form for now. Whether it really sets the intended button still needs a look.

The more serious problem is in the access-token dialog. The click listener is attached to `dialogBinding.tokenLabel`, but the empty-token snackbar is anchored on `R.id.btnOk`, and the user naturally taps that button. The listener belongs on the OK button binding, `okButton`. Its body stays the same: it reads `etAccessToken`, rejects an empty string with "Please enter access token", and otherwise hides the keyboard before the lookup starts. The content view should come from `dialogBinding.getRoot()`, which is the standard data-binding accessor, instead of `e()`.

Some helpers elsewhere now go by different names, so this file has to follow them. The empty-token feedback goes through `appHelper.showShort(view, text)`, and the online branch calls `DashboardActivity.launch(this)` instead of `start(this)`. The new trip screens follow the same pattern. `DropOffActivity` has a `start(activity, detail)` plus a no-argument `launch(activity)` that resumes stored state, so the dashboard probably exposes `launch` the same way. I still need to confirm its signature and that `showShort` accepts a possibly null view. If `findViewById(R.id.btnOk)` returns null, the helper must cope with it.

For the GIF logo, the chain should read `Glide.with(getApplicationContext()).asGif().load(R.drawable.ic_splash).into(ivLogo)`. Without `asGif()` the drawable might load as a static bitmap and the splash would stop animating. The `is_splash_gif` flag and the null check on `ivLogo` remain, and `splashStartTime` is still recorded right after the load starts.

A test should pin down the behaviours that matter to users. The expired-session dialog must be non-cancelable and carry the exact title and message texts. Tapping the OK view with an empty field must show "Please enter access token" without starting a lookup. Tapping the label must no longer submit anything. An online user with non-empty `selectedServiceTypes` must end up on the dashboard, while an empty or null list still goes to `SelectServicesActivity`.